Cancelling a barcode export (images plus tab-separated list) or a PDF export does not really stop it. The worker keeps running, can still report success or failure after the user has cancelled, and can leave half-written files behind. Cancel should stop the export promptly, report nothing, and leave no files. Related gaps: a barcode whose image fails to write drops out of the list, comments containing tabs or newlines break the list's columns, and a failed list write is never reported.

Right now cancel() in the barcode export thread calls interrupt(), dismisses the dialog and then walks results to delete files. Nothing in run() ever checks the interrupt flag, so the loop over barcodes keeps going. It also keeps adding to results and writing images while cancel() iterates the same list on the UI thread. Messages it already queued on the handler still arrive afterwards, so a listener can hear success after a cancel. My fix is to check isInterrupted() in the loop condition and return before the CSV is written. cancel() then join()s the worker, so the lists and files belong to one thread only. After that it calls removeCallbacksAndMessages(null) on the handler to drop anything already posted, and then deletes. I prefer this to a volatile flag because interrupt() is already called, and join() is what makes deleting from results safe. Blocking on join is short, since the worker stops at the next barcode boundary.

A few edge cases. An IOException while writing an image currently skips that barcode in results. I add it with a null file, which the CSV code already handles as a barcode without an image. Comments containing tab, CR or LF get those characters replaced with spaces so each row stays one record. When the list file is not written, the thread now posts WORKER_ERROR instead of staying silent. The PDF thread gets the same treatment: interrupt, join, clear the handler, delete the output file. It also needs to guard start() when no dialog was built, and to report failure when createNewFile fails.

A test should start both exports over many barcodes, press the dialog's negative button, and idle the looper. It should then assert that the listener got no report and that the target directory is empty. It should also check that an empty PDF export starts nothing.